In the menu tests, every test that opens a screen from the main menu repeats the same three steps. It clicks the row, waits for some text from the new screen, then waits until the menu title is gone. The steps appear in the help/about loop, in the video-guide test and in the about-link test. The copies are easy to let drift apart, and they make each test longer than its actual point. I'd like "open this menu row and be sure its screen replaced the menu" to be expressed once and reused. Test behaviour should stay the same.

Today three places in MenuTest each click a menu row by its string, wait for a string from the target screen, and then wait until R.string.general_menu is no longer among the texts. The first is the loop over help_general and general_about in the main-menu test. The second is the video-guide test. The third is the about-link test. The loop uses a local `menu` variable for the menu title, which is probably app.getString(R.string.general_menu), while the other two call getString directly. The steps are the same. Only the row and the text that proves arrival differ.

I'll add a private extension on Activity, next to waitFor and waitUntilGone, that takes the row's string resource and the expected resource. It runs the same three steps in the same order: click, wait for the shown text, wait for the menu to vanish. Taking resource ids rather than strings fits all three callers, since they all start from R.string ids, and it keeps the call sites short. I'm not folding the back-navigation half of the loop into the helper. Only the loop does it, and the other tests go on to click into the opened screen instead. The helper resolves general_menu itself, so it has to match whatever `menu` holds in the loop. That is worth a quick check where `menu` is defined.

No production code changes, and no new assertions are needed. The helper keeps the same order of waits, so the tests should keep their current timing and failure points. Waiting for the new content before checking that the menu is gone still matters, because otherwise the gone-check could pass before the click is handled. After the change, the three tests should pass exactly as before.